The widget database DAOs have drifted from the shared database base class and the cursor reading helpers. The theme selection DAO still calls older insert, delete and cursor-reading names and passes delete arguments under the old parameter names, so the widget database code no longer lines up with the API the rest of the module uses. The same drift shows up in the other widget DAOs and the selection model. I want all of them to use the one current API so the module builds, with no change in what gets stored, read or deleted.

Right now WidgetThemeSelectionDAO reads columns with cursor.readInt and cursor.readString, and it inserts through insertEntity. Its deletes go through delete: deleteByWidgetId passes its arguments by position, and the NOT IN cleanup passes them by name as whereClause and whereArgs. The WidgetThemeSelection model already reads its cursor with readIntByColumn and readStringByColumn. That means two naming schemes live side by side in one feature. Going by what the other widget DAOs need, the base class probably offers insert, deleteRows, updateRows and queryForList, so the old names are what break.

I could put back aliases in BaseDAO under the old names, but that keeps two names for each operation and lets the drift come back. I'd rather move each caller to the current names. The selection DAO then inserts with insert and deletes with deleteRows. Its named arguments become selection and selectionArgs, and its cursor reads use the ByColumn helpers. The model switches from getColumnName() to the columnName property. WidgetThemeDAO and WidgetThemeAssetDAO get the same insert and deleteRows edits.

WidgetDAO needs more care. getWidgetIds moves to queryForList, with its null argument now named condition. The update calls move to updateRows, where the where clause is named selection but the arguments keep the name whereArgs. I'll match whatever the real parameter names are, because a mismatched named argument fails to compile. I won't guess at a uniform scheme.

Kotlin named arguments bind by name, so any mistake will fail to compile rather than swap clause and arguments without a sound. The positional call in deleteByWidgetId only depends on order, and clause-then-args is what the named calls imply. In the NOT IN cleanup, an empty id list would give "NOT IN ()". I still need to check that the code above the placeholder line returns before that can happen. The "widgetId = ?" literals and the schema column names stay as they are, so the SQL doesn't change.

A test against a real database should cover a few things. insertSelection should return a row id, and getThemeUuid should then give the stored uuid. getWidgetIdsByThemeUuid should list every widget that shares a theme. deleteByWidgetId should return a count of one and leave the other rows alone. The NOT IN cleanup should remove only the rows whose ids are not in the passed list. For WidgetDAO, the test should check that getWidgetIds still leaves out ids at or below INVALID_APPWIDGET_ID. It should also check that an upsert updates an existing widget instead of inserting a duplicate.